The ask-question screen looks up its views, inflates its patient-info layout and picks its anonymity checkbox pictures by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to these resources by their names, with the same behaviour as today.

In onCreate the activity inflates inflatedLayout from a bare integer. It finds anonymityLayout and anonymityImage by bare integers too. When a draft is restored, it sets the image to one of two bare drawable numbers, depending on whether the saved "checkbox" preference equals 1. AnonymityClickListener toggles sAskAnonymityChecked and uses the same two numbers, so the restored state and the click state only agree because both copies hold identical literals. These integers are fixed to one build of R. Any resource being added or reordered could shift them, so I want the named constants instead: R.layout.ask_question_patient_info, R.id.anonymity_layout, R.id.anonymity_image, R.drawable.anonymity_checked and R.drawable.anonymity_unchecked.

The mapping has to be exact. The checked state (preference equal to 1) must keep the drawable that was 2130837522, and the unchecked state the one that was 2130837521. The listener's ternary must use the same pair, and it also needs the R import. Other screens such as the illness category header and the disease detail activities carry their own bare literals and are being moved over in the same pass. A test should restore a draft with checkbox equal to 1 and equal to 0 and check the image shown, then click once and confirm the image and the flag flip together.